The phone optimize screen shows its status level from the app-wide state manager instead of from the optimization module. As a result, the level can disagree with the module that actually does the optimizing. The screen should take its level from the optimize module, and its settings button should follow the current base-activity convention. The menu-click handler also needs to be reachable from other classes in the same package.

Right now `onCreate` in PhoneOptimizeActivity calls `setStateLevel` with `AntiVirusApplication.getStateManager().getLevel()`. That is an app-wide level, not one tied to optimization. I want this screen to read from the module that owns the optimize state. The application hands modules out through `getModule`, keyed by `AntiVirusDefined$FunctionModule.OPTIMIZE`, and I cast the result to `HomeOptimizeEngine` to call its `getLevel()`. The `$` in that identifier is unusual, but it is what the code exposes, so I use it as is. The cast assumes `OPTIMIZE` always maps to a `HomeOptimizeEngine`. I should confirm that in the module registration, because a mismatch only shows up at runtime as a ClassCastException.

The settings entry moves from `setTitleButton` to `showRightButtonRes`, with the same string and `SettingsClickListener`. That is probably how `BaseFunctionActivity` now exposes the title button, and the other callers there still need checking. I am dropping `private` from `onMenuItemClicked` so package-level collaborators, probably the click listener, can call it directly. A test should check that the displayed level matches the engine's `getLevel()`. It should also check that tag 0 still launches PhoneMemoryCleanActivity.